Several activities store the result of ImageUtils.getDensity under names that describe something else. One activity calls it screenWidth, another itemWidth, and a third xdist. The grid adapters and a margin calculation then receive or use these values. Anyone reading the code could take a display density for a pixel width and misuse it. The names should say what the value is, and they should be the same in each screen.

In the group-creation activity, the field screenWidth sits under a comment that says "屏幕密度", screen density. It is filled from ImageUtils.getDensity(this) in initialisation and passed to PicGridAdapter in both setupAdapter and resetAdapter. A comment above that assignment tries to explain the mismatch, which is a sign the name itself is wrong. The media-selection activity has the same pattern with itemWidth. The image viewer uses a local xdist, multiplied by 10 to build a dp-based bottom margin. In every case the value is a density, so I rename all three to density. Once the name says it, the explanatory comment over the assignment is no longer needed and I drop it. I keep the comment about the 10 dp caption gap, because it describes the arithmetic and not the name.

This is a pure rename. The values, the call order and the PicGridAdapter constructor arguments stay the same, so behaviour does not change. I still need to check that no other code in these classes refers to the old field names, in case a later use breaks compilation. It is probably also worth checking whether the adapter's own parameter name gives the same wrong impression. The only test needed is that the project builds and the grids and caption margin look the same.